The note editor's text watcher still uses the old view binding names for the save icon and the content action icons. The layout's views have been renamed, so this code no longer matches the generated binding and won't compile. It needs to point at the current views, with the same behaviour.

When the text changes, afterTextChanged in EditNoteTextWatcher marks the activity as edited and tints the save icon lightBlack. It also stores the text in noteContent, and it shows two content action views when there is text or hides them with GONE when the text is empty. It reaches these views through activity.binding.saveIcon, contentActionIcon and contentActionView. The binding for this screen now probably exposes the views as ivSave, ivCopy and ivShare. The same kind of renaming is going on in the adapter and the other activities.

I'll only switch the references to ivSave, ivCopy and ivShare. I'll keep the setColorFilter call and getColor lookup as they are rather than moving to ContextCompat, so the change stays a pure rename. I still need to check which of the old two views was the copy and which was the share. That doesn't affect behaviour here, because both get the same visibility. A test should cover three things: an empty editable hides both icons, a single character shows both, and any change sets edited.